In the Weibo search results screen, loading the next page resets the list to a fresh view, so the user loses their scroll position each time more results arrive. A failed load-more also seems to skip a page on the next attempt. After a pull-to-refresh, the list is emptied without the list view being told. Paging should keep the user where they are, refresh and errors should leave the list consistent, and retries should ask for the page that failed.

Right now, every non-empty page in the success callback builds a new AdapterWeiboList over the whole accumulated listData and calls setAdapter on fragment_service_PullToRefreshListView. Swapping the adapter resets the list, so after each load-more the user is sent back to the top. On a refresh, listData.clear() runs before the request, but nothing tells the existing adapter. Until the response arrives, the ListView holds a stale count over an empty list, and Android ListView can throw when that happens. The error callback dismisses the dialog, stops both refresh indicators, shows the toast and the error view, but it leaves searchPageNum alone. The comment about "its advanced value" suggests the load-more path bumps the page number before the request, so a failed page is probably skipped on the next try. I still need to confirm where that increment happens.

I'll create the adapter only while demandListAdapter is null and call notifyDataSetChanged on later pages. That keeps the same adapter and avoids the scroll reset. On refresh, I notify right after clearing, guarded by a null check because the first search has no adapter yet. In onError, I decrement searchPageNum only when it isn't a refresh, since a refresh has already reset it to 1. The Quareto.getMy() requirement now applies only on first creation, and that is fine.

A test should load two pages and check that the adapter instance stays the same and the scroll position holds. It should also check that a refresh leaves the view in step with the data, and that a failed load-more followed by a retry asks for the same page number.